A sync API call routed over the hyperloop/ACCS channel hangs forever if its answer never comes back. Once the request is sent, the calling thread blocks until a response arrives, with no limit. If the channel drops the answer, the thread stays stuck and an interrupt only sends it back to waiting. The call should instead give up after a bounded wait and fall back to mtop, so the caller still gets a successful result the same way it does when hyperloop cannot send.

Today the sync path builds a HyperloopRequest marked sync and an empty HyperloopResponse, registers it under a dataId, and sends it through ACCSManager.sendRequest. If sending succeeds, it loops on hyperloopRequest's monitor, calling wait() only while response.dataId is null. There is no timeout, and an InterruptedException just goes around the loop again, so a lost answer blocks the thread permanently.

The smallest fix is a bounded wait(SYNC_WAIT_MILLIS), set to ten seconds, at the existing call site. The dataId null check and the synchronized block stay as they are, so an answer that arrives before the wait starts is still seen. I rely on the existing "degrades to mtop below" handling for an empty response, and that needs a look. I need to confirm how the loop exits once the wait returns with no answer, and how the empty response is judged after that. The degrade logic probably keys on the response's action name. An answer normally fills that in, but on a timeout nothing does, so I set the action from hyperloopRequest.getActionName() at the moment the response is created. Otherwise a timed-out response would likely not map back to the right action. I'd rather not add a separate timeout flag or a new fallback path when the empty-response degrade already exists.

A spurious wakeup with no data looks the same as a timeout, which is acceptable because the outcome is also a fallback. For the test, I'll swap the "1688wireless" callback service in the app receiver for one that drops every answer. The sync call should then still succeed, and not via hyperloop. The test must restore the original service afterwards.